When a pack is picked on the application form, the confirmation dialog's title should show the pack's name with the price coloured, the same way the pack list shows it. Today the title is plain text, so any markup in it shows as raw tags and the price loses its colour.

DialogUtils.showMessage builds an AlertDialog with a title, a message and one positive button, and it cannot be cancelled. It passes the title string straight to setTitle, so any HTML the caller puts in, such as a font-colour tag around the price, appears literally. The pack list probably builds that markup already. I want the dialog to render it, so I wrap the title in Html.fromHtml. Building a Spanned at each call site would spread the styling logic around. Doing it here keeps callers passing strings. Every caller's title now goes through HTML parsing, though. Titles containing characters such as "<" or "&" would change, and the existing callers still need a look. The message stays as plain text.

The form test should pin down that the pack dialog's title is a Spanned whose text reads "300M宽带 50元/月". It should also check that its first ForegroundColorSpan covers exactly "50元/月". The caller probably has to pass the markup itself, and I still need to check that.